Several parts of the code use different helper classes for the same two jobs: formatting precondition messages with "%s" placeholders, and asserting that code runs on the main thread. In the add-collaborator dialog, message formatting goes through LenientFormatter and the main-thread assertion before progress-bar updates goes through threadGuard. Other files use still other helpers for the same work. The goal is one shared formatting helper and one main-thread utility used consistently, so readers and maintainers meet a single idiom. The exception types, messages and behaviour of the dialog must stay as they are.

Today the dialog builds its index error messages in two places, one near line 662 and one near line 853. Each place checks for a negative index, then a negative size, then an index that is not below size. The negative-index and out-of-range cases call LenientFormatter.format with templates like "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)", then throw IndexOutOfBoundsException. The negative-size case builds its message with a StringBuilder and throws IllegalArgumentException. Before it makes the progress bar visible and indeterminate, the dialog calls threadGuard.checkMainThread().

The problem is not a wrong result but duplication. Formatting is spread across LenientFormatter, TextFormatting, TemplateFormatter and a class named ArgumentChecks. Main-thread checks live in threadGuard even though MainThread2 already owns isMainThread, post and mainHandler. I am moving formatting onto Preconditions.format and adding a checkMainThread to MainThread2 that throws IllegalStateException when isMainThread is false. That puts thread concerns in the class that already owns them. I considered keeping threadGuard as a thin delegate, but other files such as RoundImageView are switching too, so one entry point is cleaner. MainThread2 is already imported in this file, so only the Preconditions import replaces LenientFormatter, and the threadGuard import goes away.

Things to watch: Preconditions.format must substitute "%s" the same lenient way, so the existing message texts stay byte-for-byte the same. The negative-size branch does not use the formatter and is unaffected. Whether threadGuard.checkMainThread also threw IllegalStateException still needs a look. If it threw a different type or message, callers that catch it would see different behaviour. Every other reference to LenientFormatter and threadGuard across the project has to move too, or those classes must stay until no callers remain.

Tests should pin the exact IndexOutOfBoundsException messages for a negative index and for an index equal to size, at both sites. A test should also check that the progress-bar path throws IllegalStateException off the main thread and runs normally on it.